The 3DS support service still hands out an older emulator-specific binder, while the app now reads the support result and opens settings through one interface shared by the Citra and Dolphin services. The Citra service should answer that shared interface so the app can reliably learn whether the 3DS core runs here, whether it is bound locally or from another process.

Today CitraService's binder is an anonymous EmulatorBinder from app.ipc. Its isSupport() calls CitraApplication.a(getApplication()), and so do onCreate and onBind. The new connection classes wrap the returned IBinder with ComponentHolder.Stub.asInterface. With EmulatorBinder, the descriptor lookup probably fails and falls through to the Proxy, which sends transaction codes the old binder may not understand. Making the binder an anonymous ComponentHolder.Stub means the same object serves in-process callers directly and other processes through onTransact. This mirrors the new DolphinService, which keeps the services uniform instead of adapting the old type. Stub is abstract over isSupport() and openSettings(String), so I still need to check that the existing openSettings override matches that signature.

The initializer call changes to CitraApplication.initializeApp. I need to confirm that name exists on CitraApplication and that nothing else still calls a(). A test should bind CitraService and check that asInterface returns the local object. It should check that isSupport() reports true when initialization succeeds and false when it throws. It should also check that a remote call through the proxy returns the same answer.